Several test helpers each hand-roll the same polling loop that idles the main looper, checks a condition and gives up after 10 seconds. I want them to share the single wait that BackendRule already provides, so timeout and failure behaviour stay consistent across tests and there is only one place to tune.

FairTesting.waitFor currently polls a BooleanSupplier in its own loop. Each pass idles the main looper for 50 ms of Robolectric time, checks the condition, throws an AssertionError with "condition not met within 10 s" once wall time passes the deadline, and otherwise sleeps 10 ms. Mine.await is the same copy, and VideoFixture.idleUntil differs only slightly: it checks before idling and sleeps 5 ms. The Javadoc already describes waitFor as "like BackendRule.waitUntil, but lets the clock run too", so I can delegate to BackendRule.waitUntil and move the looper idling into the lambda. I won't pull the three helpers into one shared method, because each file keeps its own name and callers stay untouched.

The deadline, sleep interval and failure message then come from BackendRule.waitUntil. I probably need to check that its timeout is comparable to 10 s and that it polls repeatedly, because the Mine and VideoFixture Javadocs still say 10 s. idleUntil used to return without touching the looper when the condition already held, so I keep an early check there to preserve that. FairTesting needs the BackendRule import. A test should check that a condition satisfied only by a delayed main-looper post still succeeds.